After the rate connection reports connected once in HomeActivity2, later connection checks in the same activity never run, so the field stays unchanged if the hub drops and reconnects. Checks should keep working for the whole life of the activity and stop only when it is destroyed.

Right now onCheckConnection only does anything when `disposable` is non-null and not disposed. Inside the interval, once `isHubConnected` is true, it sets the field to true and calls `dispose()` on the composite. That stops the interval, but it also kills the composite for good. Every later call to onCheckConnection then hits the guard and returns without checking. Anything else added to the composite afterwards is disposed straight away, which is probably hurting other subscriptions too.

The fix is to call `clear()` instead. It still cancels this interval and everything currently in the composite, but the composite stays usable, so later checks run. I'm not unsubscribing only the interval itself because I want to keep the current reach of clearing the composite. The guard comment should now say the composite is disposed only when the activity is destroyed. I still need to confirm that onDestroy really calls `dispose()`. A test should connect, then call onCheckConnection again and confirm it still updates the field.